`getRelativeName` gives wrong results when a domain name lies under a non-root origin. It treats the origin as a prefix of the name, not a suffix. Names like "www.example.com" relative to "example.com" should come back as "www". Today they are either not recognised or cut from the wrong end.

Right now `getRelativeName` checks `name.value().startsWith(origin.value(), false)` and then looks at the character at index `origin.value().length` for a dot. When that matches, it returns the substring after the origin. Domain names grow leftward, so an origin is a suffix of a name under it, not a prefix. A subdomain is never matched this way, and any name that does match by prefix gets its relative form taken from the wrong side. The prefix test can also index past the end if the name is the origin's value plus nothing more. The `name == origin` short-circuit probably hides that case, unless case differs.

The fix is to test `endsWith` with the same case-sensitive flag. I first require the name to be strictly longer than the origin, then check that the character just before the suffix is a dot. That stops "badexample.com" from counting as being under "example.com". The relative name is then the leading substring up to that dot. The root-origin and equal-name branches stay the same. Tests should cover a one-label child, multi-label children, a case-sensitive match, a look-alike suffix with no dot boundary, and the root origin.